Several accessors on LearningModuleRelatedSearchRequest are never called. These are the read accessors for the token key, the active-sessions-only flag, learning types, region codes, the highlighter instance, and the highlight, score-display, matched-terms and snippet flags. They add noise and make the class's real surface harder to see. Other classes across the codebase carry similar unused getters and setters. Dead accessors like these should be cleaned out so the API reflects only what callers actually use.

The class currently exposes a getter or is-accessor for each of these fields: tokenKey, showActiveSessionsOnly, learningTypes, regionCodes, highlighterInstance, needHighlight, needScoreDisplay, needMatchedTerms and needSnippet. Most of them have setters alongside. I plan to drop only the read side and leave setLearningTypes, setRegionCodes, setHighlighterInstance and the need* setters in place. Those setters are presumably still called when a request is configured, and the fields may still be read directly inside the class or by subclasses, since the class is abstract and generic in T. Before deleting anything I need to search the whole project for each accessor name. That search has to cover subclasses, reflective or bean-style access such as templates or serializers that resolve isNeedHighlight by name, and tests. Bean introspection is the edge case that a plain compile will not catch.

The same sweep covers other classes, for example ApiException.getApi, TxGuard.getRunId and PeerComment.setLctrKey. I am removing accessors rather than marking them deprecated, because nothing uses them and keeping them only postpones the cleanup. Compilation is the main check. Beyond that, existing tests for the search request should still pass unchanged, and any JSON or view output built from these objects should be compared to confirm no property quietly disappears.